When the user leaves the special cargo list and comes back, the screen is built again over rows the adapter already holds. The new view does not get the current paging state: the progress bar, the list, the error layout and the cargo count in the bar can show stale or default values until another load happens. A partial fix shows only the count, and only when rows exist. The whole screen should match the adapter's real load state every time its view is created. The all-cargoes screen needs the same fix.

Right now SpecialCargoFragment calls addLoadStateListener on cargoesAdapter. The adapter outlives the view, but a listener only fires on a state change. When a new view is built over rows that are already loaded, nothing changes, so the listener's visibility logic for progress, list, error, header and footer never runs for the fresh binding. The one workaround after the listener sets txtBarsCounts only when itemCount is greater than zero, and it covers nothing else. There is a second problem: every new view adds another listener that is never removed. Those listeners keep old bindings alive and keep running after their view is gone.

I want to collect cargoesAdapter.loadStateFlow with onEach and launch it in viewLifecycleOwner.lifecycleScope. The flow hands each new collector the current CombinedLoadStates at once, so the new view is set up right away, including the count text from SpecialCargoesPagingSource.cargoCounts. Collection also stops when the view is destroyed, so the listener leak goes away. The manual itemCount check becomes redundant and I can drop it. Calling removeLoadStateListener in onDestroyView would fix only the leak, not the missing initial state, so I don't take that route. AllCargoesFragment has the same pattern, and it needs the same change. I will probably need new imports for lifecycleScope, launchIn and onEach.

A test should rebuild the view after a page has loaded and check the count text and the list visibility without any new load. It should also check that a later refresh updates only the current binding.